The boost purchase success dialog holds its view binding in a class called `TwoTextBinding4`. The name says nothing about which screen or layout it belongs to. Anyone reading the dialog or looking for its binding has to guess, so the binding should carry a name that ties it to the boost buy success dialog.

Right now `BoostSuccessDialog` declares `lateinit var binding: TwoTextBinding4`. In `onCreateView` it finds the views itself. Once the `title` lookup succeeds, it builds the binding from `count`, `getNow` and the `ConstraintLayout` root. Only those two text views and the root are kept; the other lookups just check that the views exist. The class name is a generic numbered label, and it is unclear what it refers to. Naming it `BoostBuySuccessDialogBinding` makes its owner obvious.

This is a pure rename, so I keep the constructor exactly as it is. The two `TextView` arguments come first and the root last, and the types would reject passing the root first anyway. The binding class itself moves to the new name. In this dialog only the import, the field type and the constructor call change. I still need to search the project for any other references to `TwoTextBinding4`. A test would just confirm that the dialog inflates and that `binding.rootView` is the returned container.